The intelligent house search is only checked as far as the price-range parameter it hands to the result page. Nothing confirms that picking a room type together with a unit-price band leads to a result page that lists the right new houses. A regression in how the two picks are carried into the query, or in how the result page loads and shows the new-house list, would go unnoticed. The wanted outcome is coverage that starts a match from real picks and checks which building names the result page ends up listing.

Today the activity test builds IntelligentSearchHouseActivity, starts a match, and asserts two things. The next started activity is SearchHouseResultActivity, and SearchHouseResultActivity.Companion.getParams() holds "30000,60000" under "pricerange". That proves a parameter is set, but not that the room type is sent, or that the result page asks v70/housenew/lists.json and shows what comes back. I want the test to follow the whole path a user takes and judge it by the building names in the result list.

The test drives the real widgets. The price band list is a RecyclerView, rv_intelligent_price, and its adapter fills after a network answer, so I poll the main looper in short sleeps until it has items. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, so I measure it at a fixed width and lay it out before clicking rows. The room types sit in an AbsListView, gv_type_house_type, inside widget_house_room_type, and performItemClick on it stands in for a tap. The network stack probably needs AppInitializer.init on the Robolectric application before the requests can run, so I call it first.

To read the outcome, I build SearchHouseResultActivity from the captured intent and poll its rv list. Its adapter is a BaseQuickAdapter, and I collect the name of every NewHouseInfo row until at least one shows up. Comparing names rather than the params map is the point: it catches a request that is built right but rendered wrong, and the reverse. The polling loop is bounded so a broken path fails on the assertion instead of hanging. The cost is that an empty result and a slow one look the same, so both cases I check have to expect at least one house.

There are several edge cases. I run two matches in one activity, first 三居 with 6万以上 and then 二居 with 3-6万. That checks a new pick replaces the old one instead of adding to it, for both the price band and the room type. getNextStartedActivity consumes the intent, so each match reads its own. The params live in a static companion, so whatever the second match leaves there would leak into other tests; I clear it at the end. The expected order, 翠湖花园 before 望京新城, depends on the order the server answers in, so the fixture has to keep it stable.

Other pieces probably have to move with this. The ServerRule fixture for v70/housenew/lists.json needs buildings whose room plans and unit prices split the way the comments say. It probably also needs to filter on the incoming price range and room-type parameters, so the result really depends on the picks. If the activity does not yet pass the room type along, it needs to. The positions I click, 2 and 1 for prices and 1 and 0 for rooms, have to match the order those lists are filled in. I still need to check them against the actual data.

The test should pin down that the match yields exactly 翠湖花园 and 望京新城 for the first pick, and exactly 亦庄悦府 for the second. Those lists are compared as whole lists, so an extra building or a missing one both fail. The second pick in the same activity must replace the first.